Updating or deleting a hosts entry by IP address also rewrites or deletes other entries whose text merely contains that IP. For example, acting on 10.0.0.1 also affects 10.0.0.10. Only the entry whose address is exactly the given IP should be changed or removed.

In StructNetHosts, entries in old_hosts have the form "ip/hostname". The update path and the delete path both walk old_hosts and decide with old_hosts[i].indexOf(hostip) == -1. Any entry containing hostip anywhere counts as a match. That includes a longer IP with the same prefix, such as 192.168.1.1 inside 192.168.1.10, and a hostname that happens to contain the digits. On update, every such entry is replaced with hostip + "/" + hostname, which can produce duplicates. On delete, all of them disappear.

I'll match on the IP field itself with startsWith(hostip + "/"). Anchoring at the start and requiring the separator excludes both longer IPs and hostname hits. Splitting on "/" would also work, but this is simpler and stays consistent across the two paths. Both loops must change together, and the delete comment needs updating too. Tests should check that the 10.0.0.1 vs 10.0.0.10 case leaves the longer address untouched in both update and delete. They should also cover an entry whose hostname contains the IP string.